When binding an icon feed ad card fails, the item's height is set to 0. Because views are recycled, a later successful bind into the same holder stays invisible. A successful bind should bring the card back at the height it had before it was hidden.

Today, if bindRootLayout, bindContentLayout or bindCardContent throws, the catch block sets itemView's layout params height to 0. Nothing ever undoes this, and the existing comment says so. A recycled holder that later binds a good ad therefore stays collapsed. I plan to remember the height the params held just before collapsing, which may be a wrap or match constant rather than a pixel value. The next bind puts that height back before it does the real binding. I considered hard-coding WRAP_CONTENT on restore, but that would override whatever height the layout really declares.

Two fields are enough: a collapsed flag and the saved height. I save the height only when the card is not already collapsed. Otherwise a second failure in a row would save 0 and lose the real height. The restore happens before binding. If binding throws again, the catch block collapses the card cleanly and keeps the height saved earlier. A test should check three things. A failed bind followed by a good bind restores the original height. Two failures followed by a success still restore that height. A card that never failed keeps its height untouched.